The text-drawing step of the launcher continuation (the kind 16 branch that paints laid-out text) does not build against the rest of the project. It reads the style's span part, foreground, decoration, shadow and draw style through types and members that do not match the style classes the project actually uses. Text there should paint with the style's real foreground (colour, or a brush at its alpha), shadow, decoration and fill or stroke, with sensible defaults when any of these is missing.

Right now this branch takes the span style as a TextStyling and reads named fields (decoration, foreground, shadow, drawStyle) through Decoration, ForegroundStyle, ShadowSpec, SolidFill, FillBrush and UnsetForeground. None of these line up with what the rest of the project hands over. The style hands over a SpanStyle, and the paragraph painter works with e03 for decoration, mq2 for shadow, kp for brushes and mc0 for draw styles. So I need to retype the locals and read the real members. Decoration comes from m, foreground from a, shadow from n and draw style from p. On the foreground, b() gives the brush, e() the alpha and a() the colour, and s13.a is the unset foreground. Several of these short names are unclear to me. I'll check each one against the SpanStyle and t13 definitions instead of guessing from position.

The fallbacks stay as they are: a null decoration becomes e03.NONE, a null shadow mq2.d, and a null draw style Fill.INSTANCE. The brush path still uses alpha 1.0 for the unset foreground, and otherwise the foreground's own alpha. paintWithBrush turns a NaN alpha into 1.0. Without a brush, the unset foreground passes ColorValue.unset, and paintWithColor then leaves the paint's own colour alone. I'm keeping this as a type-level rewiring rather than adding wrapper types, because the painter's signatures already take the project's types directly.

Other pieces have to agree. The style object must expose its span style, the layout input must expose style and overflow, and the paragraph painter must exist with these parameter types. A test should check a few things. A style with no shadow clears the shadow layer. A style with no decoration sets neither underline nor strike-through. A brush foreground paints at alpha 1.0 when unset. An unset colour keeps the layout paint's colour, and that colour is restored after drawing.